Plugins loaded from the lui_t_plugin table for an application never learn which application they belong to. A plugin such as the NLS one cannot work inside its application's parser. Loaded plugins should be bound to their owning application so expressions using them compute correctly. Any load failure should be reported rather than silently ignored.

The plugin loader in LuiParser builds a URLClassLoader from the plugin file's URL. It instantiates the class named by pClassName, casts it to LuiPlugin and stores it in plugins under pPlugCode. Nothing tells the instance which application it serves. A plugin that relies on application state, like an NLS plugin resolving the session language, then has nothing to work with when the parser calls it. I'll hand the application to the plugin with setContext right after instantiation, before it goes into the map, so the parser never holds an unbound plugin. The call belongs here rather than in each plugin, because only the loader knows which application it is loading for.

While I'm here, I'll make the IllegalAccessException handler write LUI-00017 like the MalformedURLException and InstantiationException handlers. At present it is empty, so that failure vanishes. I need to confirm LuiPlugin actually declares setContext. The test should insert a plugin row for EXAMPLE pointing at the NLS plugin jar, open a session with Lang ENG, and check that "{EX_NLS:RUS:Да;ENG:Yes;}" computes to "Yes". It should then remove the row.